After tapping "Use" on a template and picking a medium, the template takes the clip but its packaging page never opens, so the user cannot go on to export the finished video. Picking media should lead straight to the packaging page, and from there to export.

Today, once the converter is non-null, the method installs a MainRunnerUpdateCallback carrying the runnable and converter, then calls fillMltData(false, true). The comment I am adding states the cause: the clips' load sets its own update callback. That replaces the template's callback, so the runnable that should move on to packaging probably never fires. The method also never stores the converter's getTemplateData() and getJson() in templateData and templateJson, which later pages likely read. And when videoEditor is still null, nothing has created the player layout whose surface binds the engine.

I want to keep fillMltData doing the load without the clip path's own refresh, then install the template callback, then call refresh() myself. That way the template's callback waits for the refresh that comes after the load. Reordering alone would not work if the load itself triggers the refresh. When videoEditor is null, I first touch PlayerLayoutControler.getInstance(). Whether other fillMltData callers depend on the second argument's old behaviour still needs a look.

A test should pick one medium and check these things:
- the current fragment becomes Fragment_Packaging_Template;
- the clip list holds exactly the picked clip;
- clicking next_btn goes through to export.